The filter sheet's tag count query is parked in a library class that nothing calls, and the filter effect computes the count inline instead. The count logic should live in MultiTaskCoroutine again and drive the confirm button's "matching videos" number when a level is picked.

Right now searchCounts sits in MultiTaskCoroutineLib. That class is out of the build because it reads members no file provides, such as Bucket.of and ApiRepository.countTagged. FilterQueryEffect meanwhile has its own copy of the logic. When nothing is selected it nulls the count. Otherwise it waits 250 ms, maps each bucket to strings, calls getFilterCount, and keeps the old value whenever the count comes back negative. I want a single home for this, so I'm moving searchCounts verbatim into MultiTaskCoroutine and having the effect's body delegate to it, casting matchCount to MutableState<Int?>.

To make it compile I need Bucket.of() and a selected accessor on Bucket.Record. I also need a countTagged extension over getFilterCount in which a null group sends no codes. The 250 ms delay has to stay cancellable so a rapid re-pick cancels the request before it goes out. The doc comment on the library class needs updating too. A test should pick A1 in the sheet and assert the confirm button reads "确定 · 1 个视频".